When a guest user with no agent signed in opens the tour shopping cart, totalling the cart's buying price crashes. That happens because there are no login details to read a user type from. Guests should see their cart totals, priced at the agent buying price, just as other non-SubAgent users do.

In FragmentTourShopingCart, the loop over listShopingShoppingCartObjects adds up getTotalPrice. For each item it also adds either getSubAgentBuyingPrice or getAgentBuyingPrice, chosen by calling getUserType() on ModelLoginDetails.getInstance().getSetterLoginDetails(). For a guest those details are null, so the dereference throws a NullPointerException before any total is set. I could substitute a default login object, but that would change what other code sees. A null check inside the ternary is smaller: a missing login falls through to the agent buying price, the same branch any non-SubAgent user takes. I am not guarding a null getUserType() itself; that is a separate question. The outer parentheses around the ternary have to stay so the condition does not absorb the addition.

ActivityTourOptions makes the same SubAgent check in two places when it sets the agent id. Both need the same guard, so a guest falls back to the first white-label home entry's agent. The ShoppingCartTest guest flow should explicitly clear the login details to null, then add a tour and a visa. That pins down that the cart builds and totals without crashing.